Cancelling a transfer is incomplete. An outgoing split file whose parts have all been sent is reported as finished even when it was cancelled, and its part files stay in the send folder. A cancelled incoming file keeps its old activity row, so it never shows as cancelled, and deleting that row later does not release the file on the server. A cancel should be handled as a cancel in both directions.

For outgoing entries, the finished-split branch runs whenever `i_bSplitListComplete` is set, before the cancel check. So a cancelled split file whose parts have all gone out takes the normal finish path and never reaches the cancel handling. The cancel branch also deletes only the single secure file, `i_strSecureFileName`, and leaves the secure files of the parts behind. I am gating the finish branch on `!ole.i_bCancel` so the cancel branch wins. In that branch I will delete each part's secure file from the send dir. The loop has to tolerate a null `i_SplitList`, because non-split files have none.

For incoming entries, the cancel path marks the entry ignored and blacklisted and writes an error file, but it never touches the activity record. That row stays as it was, and nothing on the entry ties the blacklist to that activity message id. So when the user later deletes the row, the code that releases the server copy probably cannot match it. I will store the activity message id on the entry alongside the blacklist flag. I will also call `updateActivity` with status 'b' and the "maincancelled" text, so the row shows cancelled. I still need to check that the delete path reads the stored id.

A test should cover this. Bob cancels a listed file before it is received, then runs `receiveFile`. His activity record should carry "yb" at position 13, and deleting the row should release the file on the server. A second test should check that a cancelled split send removes its part files.